The owner supplier that `LazyViewModelBase` builds for its lazily resolved view model owner uses `ActionLambda`. The companion classes have been renamed and reorganized, so the supplier should be an indexed provider type. That keeps this base class consistent with the rest of the collection code.

Right now `LazyViewModelBase` wraps a `TaskDispatcher` (kind 1, pointing at `this`) in an `ActionLambda` with index 2. It then passes that to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to get the owner lazy. Related classes around it are being renamed: the selection handler's host now reaches its fragment through `host.fragment`, the result-listener adapter becomes `CollectionTaskDispatcher`, and the song menu tags get new names. The supplier class this file depends on is moving to `IndexedProvider`. The simplest fix is to swap the import and the constructed type while keeping the same index and producer. The lazy mode and the single-thread note stay as they are.

Other callers of `ActionLambda` probably need the same update. It still needs a look that `IndexedProvider(2, …)` branches on index 2 the same way and returns the owner. A test should check that the owner lazy resolves to the store supplied by the dispatcher on first read.